The note and checklist widget appearance screens no longer build. They still pass the background transparency to the shared widget opacity slider under parameter names the slider no longer accepts. The call sites need to use the slider's current parameter names so the build works again. Saving the chosen opacity into backgroundAlpha must keep working as it does now.

Both NoteWidgetAppearanceControls and ChecklistWidgetAppearanceControls call WidgetOpacitySlider with named arguments opacity and onOpacityChange. The slider now names those parameters alpha and onAlphaChanged, so these two calls fail to compile. The fix is to rename the named arguments at both sites. Each callback still copies settings with backgroundAlpha set to the new value and hands the result to onSettingsChanged. I keep the lambda's local name opacity, because it is only a local name.

I could add overloads or deprecated aliases on the slider instead. But related call sites elsewhere, such as SyncWidget and the calendar widget, are being moved to new names at the same time, so updating callers keeps things consistent. Other callers of WidgetOpacitySlider probably exist and still need a check. A test should confirm that moving the slider on either screen writes exactly that value into backgroundAlpha and leaves the other settings unchanged.